When the race replay opens for a participant, that participant does not show up as the first compared runner and is not selected. The replay should start with its own participant compared and selected, fetching them if they are not stored, so the comparison works right away.

The p_2 dispatcher has no body for kind 18, which ReplayViewModel's init launches as its start-up job, so that job ends in the IllegalStateException branch. I'm giving it a body. It reads the participant through viewModel.participantsRepository.getParticipant(participantId), falls back to fetchParticipant(...).data, and returns quietly if neither yields one. If timingLoops is still empty, it sets it to a list holding just that participant and pushes that participant's id into refreshTrigger through StateFlowUtils.update. That is the same shape MessagingCoroutine kind 4 uses when it puts in the compare picks.

The emptiness check keeps a list that is already populated from being overwritten. That matters because the inline and full-screen replay fragments now share one view model scoped to tracx_plus_nav_graph instead of the activity. That view model reads participantId from the graph entry's arguments, so probably only the first start should seed the list. A test should pin down four cases: a stored participant, a fetch when the participant is missing, an early return on a null fetch, and a non-empty timingLoops left alone.